When a screen is closed while one of its requests is still running, the request is cancelled. Work the request should finish anyway is lost, such as saving the user after login. Requests should run to completion even after the screen is destroyed, and only notifying the screen should stop.

Right now BasePresenter.addSubscription adds each subscription to a CompositeDisposable through doOnSubscribe, and detachView clears that composite. So tearing down the view disposes every in-flight request. That is too blunt. Some observers have side effects that belong to the app rather than to the screen, and persisting the logged-in user is one of them. When the login screen finishes right after the request goes out, the save never happens. I could keep the composite and mark certain requests as "don't cancel", but that asks each caller to know the lifecycle rules. The simpler fix is to drop the composite entirely: detachView only nulls mvpView, and the request runs to its end on io with the callback on the main thread.

The cost is that callbacks can now arrive after detach. Every observer that touches the view has to check that mvpView is non-null, and that still needs a look across the presenters. I update the javadoc to state this contract. Tests should pin down that a login completing after detachView still writes the user to the database. Because that makes the database observable across tests, the test rule should reset the static DatabaseHelper tables before each test, as on a fresh install.